When a cart has several appointments with the same barber, a tip chosen on one of them is set on that appointment only. The barber's other appointments keep whatever tip they had, so he can end up tipped twice or with two different tips. A barber should take one tip. A predefined percentage should apply across all his appointments, and a custom amount should land on just the one appointment where it was entered.

Right now `selectTip` maps over `apptsInfo.appts` and only touches the appointment at `index`. If that appointment has a `tipInfo`, it replaces `selectedTip` and leaves every other appointment alone, and then it reprices through `UpdateCartInfo`. Nothing ties appointments together by barber, which is why the same barber can carry several tips. I'll find the barber from the chosen appointment's `barberInfo?.firstBarberId`. The appointment at `index` gets the tip as `selectedTip`, and `customTip` is set only when the tip is a `Tip.Custom`. Every other appointment with that barber gets `customTip` cleared. For `selectedTip` on those, a predefined tip has to be looked up by percentage in each appointment's own `predefinedTips`, because the amounts depend on each service's price. Reusing the same object would carry the wrong amount.

Edge cases. When no predefined tip with that percentage exists, or when the tip is custom or null, the siblings end up with no tip. When `barberId` is null, only the selected appointment changes. Appointments without `tipInfo` are left alone. Tests should cover three things. First, a predefined tip spreads to each of the barber's appointments with its own amount. Second, a custom tip clears the others. Third, other barbers' appointments stay untouched. The tip UI probably also needs checking to make sure it shows `customTip` correctly.